When boundary groups are fetched, the progress counts for the boundary download come out wrong if some groups or boundaries are locally deleted or ignored. The expected number of replies and the per-reply result count should only include items that are not ignored, so that progress and completion are reported correctly.

Right now expectedCount is computed as newGroups.size minus deletedBoundaryGroups.size. That subtraction assumes every deleted group is among the newly fetched ones. If deletedBoundaryGroups holds uuids that are not in this fetch, or the two lists disagree, the expected reply count is wrong. It can even go below the real number of replies, so completion never lines up. In the boundary reply handler, resultCount is set to boundaries.size, so boundaries the user has ignored are still counted. I'd rather count directly than subtract. For groups I count those whose uuid is present and for which isGroupIgnored is false. For boundaries I count those whose uuid is present and for which isBoundaryIgnored is false.

A null uuid counts as excluded, which matches how an unidentifiable item can't be stored or matched anyway. The stored-boundaries loop itself is untouched, and whether it also needs to skip ignored boundaries still needs a look. A test should fetch groups where some are ignored, including ignored uuids not in the fetch. It should assert that expectedCount equals the number of non-ignored groups that have a uuid, and that resultCount excludes ignored boundaries.